The item-layout samples call IgsListItemView with argument names the component probably no longer accepts: `onClick`, `icon`, `iconModifier` and `contentSpacePadding`. The samples also point at trailing content composables named ItemLayoutContent1 through ItemLayoutContent6, which likely no longer match what is defined. As a result the sample screen is out of step with the component and may not build.

Please bring the six samples in line with the component's current parameters: `onItemClick`, `imagePainter`, `imageModifier` and `contentPadding`. Keep what each row shows and how it is laid out unchanged, so the samples remain a reliable reference for callers.

ItemLayoutSamples builds six IgsListItemView rows on a surface background:
- title only;
- title with a description;
- an icon row that loads framework drawable 17301601 through painterResource and sizes it to 24 dp;
- three fixed 48 dp rows with `PaddingValues(12.dp, 0.dp)`.

Every row passes `onClick`, and the icon row uses `icon` and `iconModifier`. The 48 dp rows use `contentSpacePadding`. Each row hands its trailing slot to one of ItemLayoutContent1 through ItemLayoutContent6. The title-bar singletons elsewhere are being moved to the names the bars actually declare, such as `title`, `onNavigationClick` and `actions`. I expect the same drift here: the list item's parameters are probably `onItemClick`, `imagePainter`, `imageModifier` and `contentPadding`. I still need to confirm that against the IgsListItemView signature before relying on it.

I prefer renaming the arguments at each call site over adding compatibility overloads or deprecated aliases on the component. The samples exist to show the real API. Aliases would keep two vocabularies alive and hide the drift rather than fix it. The rename touches only argument names, so the modifiers, titles, descriptions, the 24 dp image size and the 48 dp height stay as they are. The padding values stay as they are too: 12 dp left and right, nothing top and bottom, so the content keeps the full 48 dp.

For the trailing content, the first three rows call `lambda-1`, `lambda-2` and `lambda-3` on ComposableSingletonsItemLayoutKt, passing `this`. The backtick names are unclear. Before using them I need to check that the object exposes these members and that they take the slot's scope as receiver. The last three rows get descriptive composables instead: ItemLayoutCheckboxContent, ItemLayoutRadioContent and ItemLayoutSwitchContent. Those must exist with a matching scope, or I have to add them alongside.

Other callers of IgsListItemView still need a look, since any that use the old names would break the same way. For verification, the samples must compile and render:
- all six rows appear;
- the icon row still resolves drawable 17301601 during composition;
- the 48 dp rows keep their height with 12 dp horizontal padding;
- the checkbox, radio and switch rows show the matching control.

A screenshot or preview test of ItemLayoutSamples would pin this down.